The blacklist screen (and the other toolbar activities) refer to their layout and back-arrow icon by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. The screens should refer to resources by name, so the right layout and icon always load.

Right now BlacklistActivity's initData passes 2131492876 to binding.toolbar.setBackTvTv, and initContentView returns 2131361826. These are hard-coded resource ID values. They only stay correct as long as the generated R class assigns exactly those numbers. Any new layout or mipmap can shift the IDs, and then the activity inflates the wrong layout or shows the wrong icon, with no compile error. The fix is to import com.cynolix.bang.R and use R.mipmap.ic_back_white and R.layout.activity_blacklist. I'm inferring those names from what the numbers probably stand for. Whether those resources really exist still needs a look.

The same literals appear in many sibling activities: VIPCentre, TaskReport, TaskTypeSelect, Setting, Report, TaskList, RechargeRecord, EffectManager and Invest. They all share 2131492876 for the back icon. Each needs the import and its own layout name. A quick test should launch the blacklist screen and check that it inflates activity_blacklist and that the toolbar shows the white back icon.